The home screen activity no longer builds. Several shared classes and helpers it depends on have moved to new packages or had their methods and fields renamed. Examples are the favourite-place model, the release-notes model and its loader, the settings stores, the update check, the licence sync entry point, the close-screen intent and the base activity's layout and listener hooks. The screen needs to compile against the reorganised code and behave exactly as before: same layout setup, same click handling, same release-notes and update checks, and the same navigation target coordinates. Until it does, the app cannot be built.

Today the home activity imports FavoritePlace from a bare favorite package, a ReleaseNotes model from json, and a ReleaseNotesHelper from util. It overrides findViews and bindListeners from BaseActivity, and onCreate calls them itself after hiding the action bar. It also calls a handful of settings and service methods by their old names: the Google Pro purchase store's clear method, the user-info clearLogoutDialog, ServerApi.checkUpdates, the new-feature setNewThemeEnabled, LicenseSync.check and CloseActivity.createIntent. buildLocation reads x and y from locationInfo. All of these targets have been reorganised elsewhere in the project, so every one of these references is now a compile error.

The fix is to follow the new names, not to add adapters or keep old aliases around. The sibling activities are moving the same way. The voice activity, the favourite-tag list, the intersection screen and the navigation-hint pages are to override bindClickListeners, and the voice activity is to read citusX and citusY from saved places. A shim in this one file would leave the home screen as the only caller of a second vocabulary. I want to make no behavioural edits here, only point each call site at its new home.

The base-class hooks need the most care. findViews becomes prepareLayout, which still calls super first and then looks up the buttons and views. bindListeners becomes bindClickListeners. Both keep @Override, so the compiler will confirm they really override the new base methods rather than quietly becoming unused methods. The explicit calls at the end of setup must be renamed too, and kept in the same order: layout first, then listeners. The listener body depends on vipView being found under the same isNotStore condition. The comment saying "same condition as in findViews" still names the old method. It has no effect on behaviour, but it is worth a look so it doesn't mislead.

The release-notes rename is the one subtle case. The old model type was called ReleaseNotes. In the new layout that name belongs to the loader in app.util, and the model is the singular ReleaseNote in app.model. Inside checkReleaseNotes, the local variable's type becomes ReleaseNote and the static load call goes through ReleaseNotes. I need to check that nothing else in the file still uses ReleaseNotes as the model type, because such a use would now resolve to the helper class. The null-location guard and the catch-all that treats any failure as "no notes" stay as they are.

The other edits are mechanical but easy to get wrong if I rename by pattern. The licence-denied callback still clears the stored Pro state, now through the renamed purchase store. The logout-dialog confirm calls disableLogoutDialog. The update task still passes this activity, 4 and false, now to checkClientUpdate. onConfirmReset still turns off the feature dialog, and the theme flag through its new setter. buildLocation builds the TargetPoint from citusX and citusY, with roadId and name unchanged. This matches how the voice activity is to build its points from saved places. I should confirm the renamed location fields carry the same coordinate meaning before trusting that.

There is little logic here to unit test. A successful build is the main check. Beyond that, a quick run should confirm that the home buttons respond, that the VIP view only appears and responds on non-store variants, that release notes still show or are skipped the same way, and that navigating from a resolved location reaches the same target as before. The close action and the update check should also be exercised once each, to confirm the renamed entry points are wired correctly.